ImageFrameView implements an interface with an unclear name, `f`, and a method `a`, so it does not read as a preview loader for the preview seek bar. It should implement the library's PreviewLoader contract so the seek bar can drive frame thumbnails and callers read clearly.

Right now ImageFrameView implements `f` and Marker and overrides `a(long previewTime, long offset)`. That method asks frameProvider.getFrameAt(previewTime) for a Bitmap and puts it on imageView. The offset argument is ignored. PlayerActivity creates the view lazily with a VideoFrameProvider and then calls `frames.a(position, max)`. Nothing in the name tells a reader that this is the seek bar preview hook. Because the view does not implement the previewseekbar PreviewLoader contract by name, it is also harder to hand to the seek bar as its loader.

I'll have the class implement com.github.rubensousa.previewseekbar.PreviewLoader directly and rename the override to loadPreview with the same two long parameters. I could wrap it in an adapter that keeps `f`, but that adds a layer for no gain. The body stays as it is, so a null frame still goes straight to setImageBitmap. PlayerActivity's call becomes loadPreview(position, max). Any other implementers or callers of `f` probably need the same treatment and still need a look. A test should check that loadPreview shows the frame for the requested time and that the class is accepted as a PreviewLoader.